The coroutine classes that start the service, close it, fetch the server public key and request VPN permission are hard to read. Each one assigns a local it never uses and uses vague parameter and exception names. I want them tidied so that future maintainers can follow the control flow easily. None of their behaviour should change.

In StartServiceCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends. It calls CoroutineUtils.throwOnFailure on its argument and then checks activity.pendingStart, returning Boolean.FALSE when that flag is unset. Both create and invokeSuspend take a parameter named obj, which says nothing about its role. I will delete the dead local together with its import, which then has no other use. I will rename the invokeSuspend parameter to resumeResult and the create parameter to value. This is safer than reshaping the body, because the early return on pendingStart and the throwOnFailure call stay exactly as they are.

The sibling coroutines get the same treatment so the style is consistent. ServerPublicKeyCoroutine, ServiceCloseCoroutine and VpnPermissionCoroutine also lose the unused suspended-marker local. ServiceCloseCoroutine additionally drops the unused MainActivity.instance and Application.instance locals and its now-unused Application import. The catch variables are renamed from th to e. I must keep every actual call, including createFailure and the error reporting. Because the change is purely cosmetic, the existing tests should still pass. It is still worth pinning down that start returns false when no start is pending.